The machinery list's filter panel has no test coverage beyond basic listing. There is nothing to check that choosing a price bound with the thousand unit, a cost type (per hour or per acre), and a distance limit actually narrows the results. It also goes unchecked whether a combination that matches nothing shows the empty-state view. I want a test that pins down this filtering behaviour end to end, so regressions in the price, unit, cost-type or distance handling are caught.

The existing MachineryListTest checks that the recycler view fills with 12 items and reads the first and last names through the shared `column` helper. Nothing drives the filter screen. That screen has two MultiSlider ranges, `range_slider1` for price and `range_slider2` for distance. It also has radio buttons for the price unit and cost type, and `btnGoFilter` to apply. I want one scenario that builds on itself. First I set the upper price thumb to 1, choose thousand and per hour, and expect exactly the Mahindra 575 DI tractor and the Rotavator 7 ft. Then I reopen the filter, cap distance at 50 km, and expect only the tractor. Finally I switch to per acre and expect the `nodata` view to be visible.

Reopening the panel probably keeps the earlier selections, and the test depends on that. It is worth confirming in the activity code. The expected names depend on the seed data, so I should check which machines meet each limit. I set thumb values directly rather than simulating drags, because gestures would be fragile. This needs an import for MultiSlider. The ViewGroup import is unused, so it goes. Separately, MachineDetailTest now asserts that no booking exists for customer 1, using `where`, instead of looking up a specific booking id. That means it no longer depends on the id sequence, and `assertNull` can be dropped from its imports.